In the buy-plan sheet, a rejected coupon still leaves the prices and low-balance warning from the previous successful coupon on screen, even though the purchase goes through without any coupon. Users then see a discount they won't get. After a rejection, the sheet should show the plan's own prices and balance status again.

In the coupon response handler, the success branch updates the final price and calls evaluateBalanceStatus(currentFinalPrice). The rejection branch only sets appliedCoupon to empty and shows the server message or the fallback text. So if an earlier coupon was accepted, its discounted price and balance warning stay on screen while the next purchase is sent with no coupon. The displayed price and the submitted purchase disagree.

The sheet already has populateData(), which probably fills in the plan's base prices and warning. Calling it right after clearing appliedCoupon brings everything back to the plan's own values, and I don't need to duplicate that reset logic in the handler. I should check that populateData() doesn't depend on appliedCoupon, and that it doesn't keep the stale discounted currentFinalPrice. Separately, the class comment is outdated: the balance is a snapshot that the plans screen refetches on resume, so I'll update the comment to say that. A test should apply a valid coupon, then an invalid one, and assert that the original price and warning come back.